The hand-kept data binding classes for the mini player, the full-screen player, the continue-watching item and the media player fragment do not build together. Each one imports its click callback and its text, drawable, progress and drawable-loading helpers from a different package path. The mini player, for example, uses app.callback and app.databinding2.adapters, while a sibling class uses bindingadapters and resources. These helpers are not one shared, maintained set. All of these bindings should rely on standard, supported binding behaviour and one shared click callback, so they compile and behave the same way.

MiniMediaPlayerBinding2 now leans on five outside helpers. ContextDrawables.getDrawable picks the skip-back, skip-forward and play/pause icons. TextBindingAdapter.setText fills titleText and timeText. DrawableBindingAdapter.setDrawable puts the chosen icons on playButton, forwardButton and closeButton. ProgressBindingAdapters.setDuration sets the seek bar's limit from playerListenerTimeLabelGet. ClickListener from app.callback routes clicks back by source id. The sibling bindings import the same helper class names from binding, bindingadapters, app.bindingadapters, compat, resources, app.resources, callback and app.callback, though MediaPlayerFragmentBinding's callback is named OnClickListener rather than ClickListener. That tells me these are not one real library. Each class points at its own copy, or at a package that may not exist at all. I want to find the one real dependency each of them stands for, not pick one of these paths and copy it everywhere.

Each helper has a standard counterpart that is already on the classpath through androidx. AppCompatResources.getDrawable loads a drawable from a context and resource id, and it also handles vector drawables on older platforms. TextViewBindingAdapter.setText takes a TextView and a CharSequence, and it probably skips the set when the text has not changed. ImageViewBindingAdapter.setImageDrawable puts a Drawable on an ImageView. I will write these with fully qualified names at the call sites, as the sibling classes will, so the import block keeps only the click callback. The callback is project-specific, so it comes from the one generated location, org.pritetix.generated.callback.ClickListener. I still need to confirm that it exposes the same Listener interface and the same (listener, sourceId) constructor these classes use.

For the seek bar there is no androidx adapter that maps cleanly to "duration". The plain thing is to call this.seekBar.setMax with playerListenerTimeLabelGet. I need to check the declared type of that local. If it is a boxed Integer that can be null, a direct setMax would unbox it. If it is a primitive int, the call matches what the old helper most likely did. The seekBarGone hiding under the 0xc02 bit and the secondary-progress handling under 0xc01 stay as they are.

Nothing else about when things run changes. The dirty-flag masks (0xc04, 0xe00, 0xd00, 0xc80, 0xc20) still gate the same writes. The branches that choose which drawable resource to load, and from which button's context, stay the same. Only the loader changes. The else branches still assign null, and ImageViewBindingAdapter.setImageDrawable with null clears the image, which is what I expect a null drawable to do here. BindingAdapters.bindResizedImage, bindVisible and bindGone are project code and are not touched.

The same change has to happen in the other bindings. ContinueWatchingItemBinding4 and FullScreenVideoPlayerBinding2 swap their drawable, text and image calls the same way. MediaPlayerFragmentBinding also renames its base interface from OnClickListener.Listener to ClickListener.Listener and builds its eight per-button callbacks with the new class, using the same source ids. After that I should search for any other binding still importing the old packages, and then delete or stop referencing the stray helper sources.

Tests should show that the project compiles with no import from the old helper packages. For the mini player, each skip and playing state should leave the expected icon on the matching button, and a null drawable should clear it. titleText and timeText should show the media title and show title. The seek bar's max should equal the duration value. Each click should still reach onClick with its own source id.